Callers of set and collection change listeners use vague or wrong names for the two element arguments (obj1/obj2, and in one place new and old in swapped order). Readers cannot tell which argument holds the removed element and which the added one, which invites bugs. Name them so the meaning is clear, with no change in behaviour.

In RowHeader, the lambda registered on model.getExpandedRowHeaderNodes() passes obj1 and obj2 straight to onNodesChanged. There, an ADDED change finds obj2 in rowNodes and inserts its children right after it. A REMOVED change calls removeDescendants on obj1. So obj1 is in effect the removed node and obj2 the added node, but nothing in the names says so. I rename them to removedNode and addedNode in both the lambda and onNodesChanged, and I keep the order, which the existing logic already depends on. I am only renaming, not restructuring, because the behaviour is correct and only its readability is poor.

Other listeners of the same kind need the same care. TreeTable's SetChangeListener gets the same removedNode/addedNode names. In SelectionPane, the collection listener names its arguments newItems, oldItems, which probably misstates the order. It should read oldItems, newItems, and the declared order of the listener interface still needs a check to confirm that. Since this is a rename only, no new test is needed. An existing test that expands and then collapses a row should still insert and remove the same children.